The dialog and counter helpers are split across overlapping utility classes. Dialogs are built through both DialogUtil and AlertDialogUtil. Interaction counters live in both AppStats and AppCounters. Callers in the same feature area therefore reach for different helpers for the same job. I want the whisper cell overflow menu to use the consolidated helpers that the rest of the code is moving to, so there is one place for dialogs and one place for like/flag counts.

Right now the whisper cell popup menu imports DialogUtil and AppStats. For a whisper marked isMine it builds the delete confirmation with DialogUtil.createDialog. For anyone else's whisper it builds the report chooser with DialogUtil.createChoiceDialog. When a report is confirmed, it increments AppStats.flagCount before calling submitReport.

Neighbouring code is switching in the same pass. The chat footer, the feed fragments and the QR feed fragment move from AlertDialogUtil to DialogUtils. The heart toggles in the big whisper cell and the browser meta view move from AppCounters.heartsGiven to LikeCounter.count. If this menu stays on the old names, it is the odd one out. It will also break once the old classes are folded away. So I'll point its imports at DialogUtils and LikeCounter and keep every call shape identical: same arguments, same title/message/button resources.

I'm not changing behaviour. The flagReason reset, the fallback to FLAG_KEYS[DEFAULT_INDEX], and the order of incrementing before submitReport all stay as they are.

One thing I still need to confirm is that LikeCounter actually exposes a flagCount field next to count. It also needs to be a mutable static, or the increment won't compile. Likewise, DialogUtils has to offer createDialog and createChoiceDialog with the signatures used here.

A useful test would report another user's whisper and check that the flag count goes up by exactly one per confirmed report. A second test would check that a whisper marked isMine still gets the delete dialog.